The change-password screen and the reset-password screen each carry their own private copy of the same password rules: the field must not be empty, it must have at least 8 characters, and the confirmation must be present and match. Because the two copies can drift apart, a fix or a tightened rule on one screen can silently miss the other. Both screens should check a new password in exactly the same way, with the same error messages, from a single definition.

Today ChangePasswordFragment has private validatePassword and validateConfirmation methods that read its own fields and call showError. ResetPasswordFragment has word-for-word copies of both, down to the "sign-up rule" comment. Each method shows the first failing message (empty or shorter than 8 for the password, empty or not equal for the confirmation) and returns false. In both screens the callers run hideErrors first and short-circuit with &&, so only the first failure is shown.

I will keep one copy in ChangePasswordFragment and make both methods static and package-visible. They will take the EditText and TextView they work on as parameters, which lets ResetPasswordFragment pass its own fields. The instance showError cannot be reached from a static method, so I need a small private static helper. It sets the error view visible, sets its text, and returns false, which also folds the show-and-return pair into a single line. I still need to check that this matches what the existing showError does, because if showError does more, the reset screen would lose that behaviour. The static helpers do not clear earlier errors, so both callers must keep calling hideErrors first. I will say that in the Javadoc. The reset screen then drops its copies and calls ChangePasswordFragment.validatePassword and validateConfirmation after validateEmail and validateCode.

The tests should check both screens. A 7-character password should show password_not_secure_enough and an 8-character one should pass. An empty confirmation should show invalid_confirmation, and a confirmation that does not match should show passwords_do_not_match. When several checks fail, only the first error should be visible.